In the data navigator, the spatial table Preview does not reliably follow edits to the table. If I change a row's geometry in the database and press Refresh, the preview can keep drawing the row where it used to be instead of where it now is. I want every Refresh to redraw the current contents of the table, so a row that is moved repeatedly shows up in its new place each time. This matters because the preview is how users check their data after changing it, and a stale picture misleads them.

The preview's DrawPanel holds a DBMapMaker, and its invalidation path currently walks the map maker's themes and calls invalidateThemeDataCache with each theme's name. That only works while the theme can still be found under that name in the data source's theme cache. The preview's theme is built on the fly from the GeometryTablePanel definition, so it probably drops out of that cache, and then invalidating by name clears nothing. The geometries fetched earlier stay in the map maker's cache sub region, and a refreshed draw reuses them. The user sees the row where it used to be.

I could rebuild the map maker on every Refresh, or try to register the theme so that the name lookup keeps working. Rebuilding throws away more state than needed and alters the panel's lifecycle. Depending on the lookup leaves the fix at the mercy of cache eviction. Each DBMapMaker already has its own cache sub region, available through getCacheSubRegionName, so the sound fix is to call CacheMgr2.invalidate on that region before the per-theme loop. The loop stays as it is for themes that are still cached. Clearing a region that belongs to one preview should not disturb other maps, though I still need to confirm that CacheMgr2.invalidate accepts that name and is cheap when the region is already empty.

The existing test, spatialTablePreviewDrawsTable, builds a PredefinedGeometryTheme through ToSdoVisThemeDefinition and renders it straight from a DBMapMaker. That path never touches PreviewPanel or Refresh, so it could not catch this bug. I will replace it with a test that drives the preview the way the data navigator opens it. That means a GeometryTablePanel on a table, a PreviewPanel with setSpatialPanel and setThemeDefinition, and the preview placed in a visible JFrame. The imports used only by the old test go away.

The test's table SPOTS has two fixed rectangles at 0..6 and 95..101, which fix the map's extent, and a third rectangle that starts around 25. A PreparedStatement with JGeometry moves that third row to be centred at 50, and then at 75. After each move the test finds the button whose tooltip is "Refresh the preview" by walking the component tree, clicks it on the EDT, and asserts that the new spot is drawn and the previous one is not. Moving twice matters, because a single refresh could pass by luck if the first draw had not cached anything yet.

Drawing happens asynchronously, so the check polls. It paints the DrawPanel into a BufferedImage on the EDT every 100 ms, up to 100 times, which is about ten seconds. The background colour is taken from the left edge at mid height, which falls outside the square data extent in a 500 by 400 frame. Data coordinates become pixels through getDataMBR, scaling by the smaller of the two axis ratios and centring on the image, because the map keeps its aspect. The poll also waits while getDataMBR returns null, before the first draw. The whole test gets a 60 second timeout, and the frame is disposed in a finally block so a failure does not leave a window behind.

The test must pin down two things. First, the initial preview draws the row at 25 and not at 50. Second, after each update and Refresh, the row is drawn at its new position and no longer at the previous one. Checking both presence and absence is what separates a real redraw from a stale image that merely overlaps the new spot.